On the team stats screen, tapping retry after a failed load does not fetch the rankings again. The retry signal reaches the presenter, but the ranking request is never re-issued, so the user stays on the error state or sees the old result. Retry should start a fresh ranking fetch for the same football id and stat type each time it is pressed.

Right now loadTeamStats uses combineLatest to pair seasonSubject (started with Unit) with a single observeRanking stream, then throws away the subject's value. onRetry pushes into seasonSubject, but combineLatest only re-emits the latest ranking it already holds. It never subscribes to observeRanking again. If the ranking stream has errored, the whole combined stream has already terminated. Either way a retry never causes a new request. The problem is the operator: combineLatest merges values, but what retry needs is to restart the stream.

I'll drive the work from the subject instead. seasonSubject.startWith(Unit) triggers the first load, and switchMap into observeRanking(footballId, statsType) means each retry discards the previous inner subscription and starts a fresh fetch. I prefer switchMap over flatMap so a stale, slower request can't emit after a newer one. doOnSubscribe and the ResultObserver stay as they are. Once the combiner is gone, the Observable import is unused and the subject's doc comment needs rewording.

One edge case still needs a look. If observeRanking errors rather than delivering the failure as a result value, the error still ends the outer stream. So I'll check how the use case reports failures. A test should verify that each onRetry call subscribes to observeRanking again and that a new emission reaches the view.